The mod has a clockwork worm blueprint but no actual clockwork worm. Players can't craft, hold, or place one. I want a placeable item that holds stored energy and works soil like Actually Additions' worm, then drops back as an empty worm once its energy runs out.

Today ACItems registers plain items such as MECHA_CRYSTAL, MECHANISM_PART and CLOCKWORK_WORM_BLUEPRINT through the shared REGISTRATE, and none of them does anything when used. The worm needs its own Item subclass, one that stores energy in custom data, exposes an energy capability, and spawns an entity on useOn. So I register it as an ItemEntry of ClockworkWormItem under the id "clockwork_worm". I keep it on the same Registrate path as its neighbours and do not use a separate DeferredRegister, so its model and lang handling stay consistent with the other items.

Other things also have to be in place: a matching entity type, the energy capability registration, recipe serializers for the blueprint and worm crafts, and a client renderer. The tests should pin down a few behaviours. Placing the worm spends one item from the stack. A worm with little energy spends it over a few ticks and then drops as a worm with zero energy. A freshly crafted worm counts as fully wound.